The NIBP trend charts sometimes put readings in the wrong slot. In the year view, readings from the previous calendar year land one month off, and readings older than that can push the index outside the point list and crash. In the month view and the other day-based view, a reading can shift by a day when the gap to today is not a whole number of days, for example across a daylight-saving change. Every reading should sit in its true month or day slot, and out-of-range data should simply be left out.

In the year view, each record's month `m` is shifted by 11 only when its year equals the current year, and the slot is then `length - 1 - (11 + month - m)`. For current-year records that gives the right gap of `month - m`. For records from the previous year `m` is not shifted, so the gap comes out as `11 + month - m` when it should be `12 + month - m`. Every such record lands one slot too late. Records two or more years back can produce a negative index, and since `yearPoints.get(index)` is called without a check, that throws. I plan to put the month on a continuous scale by subtracting `(year - y) * 12` whenever the year differs, and then use `month - m` as the gap directly. That handles any year distance in one rule, where adding another special case for "last year" would only patch one of them. I also plan to guard `index` to `0..length-1`, so records outside the window, old or future, are skipped. The example in the comment needs to match the new formula.

The two day-based views compute `mmMin` with integer division of the millisecond difference by 86400000. When the timestamps are probably local midnights, a day that is 23 hours long across a DST change truncates to one day too few. Rounding the division instead keeps whole days intact. The existing `0 <= mmMin < length` filter stays as it is.

Tests should pin down: a December record seen in June of the next year gives index `length - 1 - 6`; a record two years back is dropped without an exception; and a record exactly one local day before today across a DST boundary maps to slot `length - 2`.